The profile screen and its sibling fragments are full of bare magic numbers. They switch on request types 210 and 218, open page 15, pop page data with key 4, and pass log level 4. Comments explain these only in places, and some comments repeat the raw values. As a result the request-routing and navigation code is hard to read and easy to get wrong when values shift. The numbers should be replaced by the project's existing named request-type, page and log-level constants. Behaviour must stay exactly the same.

Right now MyProfileFragment's download callback reads ((RequestData)key).type and switches on literal 210 and 218. For 210 it calls handleProfileResult and dismisses the progress dialog. For 218 it calls handleSaveProfileResult and dismisses the dialog only when the save failed. onClick opens the change-password form with updatePage(15). After a successful save, the fragment calls popPageDataObject(4) to decide whether to close the screen. The catch in the result handler logs at level 4. Nothing tells a reader what 15 or 4 mean as pages. The comments also mention "210 result" and "page data for key 4", which ties the prose to the numbers.

The cause is simply that literals were used where named constants should be. The other fragments (login, settings, register, forget password) are being cleaned up the same way. RequestDataFactory carries DATA_JSON_DEF_REQUESTTYPE_* names for get-profile and save-profile. VMenuStyleActivity should have CONST_REQUEST_CHANGE_PASSWORD_FORM and CONST_REQUEST_MYPROFILE_FORM, and I still need to confirm those exist and hold 15 and 4. Log.INFO is 4 in Android, so it gives exactly the level the code uses today. I'm reusing these existing names rather than declaring private constants in this fragment, so that every screen refers to one source of truth. The switch cases need compile-time constants. The RequestDataFactory fields have to be static final primitives for that, and I should check that they are.

The important edge case is that the values must match exactly. If GETPROFILE is not 210 or SAVEPROFILE is not 218, the dialog handling breaks. The dialog opened for a save stays up until the refetched profile result arrives, and a failed save dismisses it in the 218 branch. A mismatch would leave the dialog showing or route the save result to the profile handler. The same applies to the page keys. A wrong MYPROFILE key would stop the post-save back navigation from happening. I'll reword the comments so they describe the profile result and "this page" instead of the raw numbers. That keeps them accurate without repeating the literals.

I also need to add the android.util.Log import. Other call sites across the project that use these literals may need the same treatment later. A test should pin down three things. A response tagged with the get-profile type reaches handleProfileResult and dismisses the dialog. A failed save-profile response dismisses the dialog, while a successful one leaves it up and triggers downloadData. The change-password button requests the same page index as before.